PlacePollViewModel holds its create and fetch results in SettableLiveData, a project-specific LiveData subclass. Other view models use the standard AndroidX mutable LiveData, and some use yet another custom wrapper, StateLiveData. The poll view model should expose its create and fetch state through the standard Jetpack type. Observers should see the same values as today. This keeps view models consistent and lets the custom wrapper be phased out across the app.

Today PlacePollViewModel declares createResult and fetchResult as SettableLiveData<Resource<Boolean>>. The constructor builds them, and then calls loadData() right away so that the first fetch starts. The static error handlers onCreateError and onFetchError each put the field in a local SettableLiveData variable and call setValue with Resource.Companion.failure(it). As far as this file shows, the custom type is only used through its constructor and setValue. AndroidX MutableLiveData offers both, with setValue public. So I can use MutableLiveData for the field types, the two locals and the two constructions, and add its import. I am replacing it outright rather than keeping SettableLiveData as a thin alias, because the goal is one standard type across the view models. Whether SettableLiveData behaves differently from plain LiveData still needs a look, for example in how it dispatches to observers or what it does when set off the main thread. If it does, swapping it could change timing for callers.

The fields stay public and final, so fragments that observe createResult and fetchResult keep working. Any caller that assigns one of them to a SettableLiveData-typed variable has to change. The same swap is happening in PollEditorViewModel and JobApplicantsViewModel. UserRelationViewModel and BpViewModel are dropping StateLiveData for MutableLiveData too. A test should check three things: a failure from the create or fetch path puts a failure Resource into the right field, the fetch starts at construction, and observers still get the values.